On the profile screen, when the user picks an avatar and lacks permissions, the app asks only for write-storage access. Read-storage and camera access are never requested, so the picker can keep hitting missing permissions. All three should be asked for together, the same on the HR registration screen.

Right now the photo-pick path in UserInfoActivity checks permissions and, when they are missing, first shows a rationale toast if shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE. Otherwise it calls requestPermissions with request code 18, but the array holds only WRITE_EXTERNAL_STORAGE. That does not match the permissions the screen checks for, so READ_EXTERNAL_STORAGE and CAMERA are never requested and the rationale check looks at a permission that is never asked for. I want the request array to list READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, which is what HrRegisterActivity's choosePhoto needs too, so both screens behave the same.

In onRequestPermissionsResult for code 18, only grantResults[0] is checked. With the new order, index 0 is READ_EXTERNAL_STORAGE rather than the old lone WRITE entry. I keep that single check on purpose, because the selector works without the camera. A denied camera permission should not block picking from the gallery, and requiring every result to be granted would change that. The comment there needs updating so it no longer says only write storage is requested. A test should confirm that granting storage alone still launches the selector with request 19.